Running a function-values query can prepare its statement using the method name and arguments left over from the previous call, not the ones just passed in. Each run should prepare with its own method and arguments, and it should not leave an earlier prepared statement open when preparing again.

In the execute path, after closeStatements() releases the previous statement and any pooled connection, prepare(nBrowseMode) runs before this.strMethodName and this.vArguments are assigned from strMethod and vArgumentsParam. If prepare builds its SQL or binds parameters from those fields, it probably sees the previous invocation's values, or null on the first call. So executeQuerys then runs a statement built for the wrong method. The fix is ordering: I assign both fields first, then call prepare. I prefer this to passing the values into prepare as parameters, because other code probably reads these fields too and should keep doing so.

Separately, the preparation code calls replaceLanguage and then assigns a new conndbcenbdi.prepareStatement to ps on every run, since the text depends on the language. If ps is already set, the preparation code does not close the old statement before overwriting it. I close it and null it first. closeStatements probably already clears it in this path, so the check only matters for other callers. A test should make two calls with different methods and arguments and check that the second runs with its own values, including a first call with no earlier state.